In the Helsinki Cup application class, the listener for votes from users who are not logged in is stored in a field named `unAuthorizizedVoteListener`. The name is misspelled, which makes it hard to read and hard to search for. It should be spelled correctly so the naming matches `UnAuthorizedVoteListener` and `setUnAuthorizedVoteListener`. Nothing about how the listener behaves should change.

The field holds an anonymous `UnAuthorizedVoteListener`. That listener builds one `OnBelsatroContentClick` pointing at the internal profile URL. During setup the field is passed to `BelsatroVoteService.getInstance().setUnAuthorizedVoteListener`. The only problem is the misspelled name: it has an extra "iz" and does not match the type or the setter. The fix is a plain rename to `unAuthorizedVoteListener`. The field is private and final, so it cannot be referenced from outside the class. The only in-class use I know of is the registration call, but I still need to check for any other use before renaming.

This fits a wider naming cleanup. In the base fragment, the short service fields become `workService`, `eventService` and `imageService`. The misleading `fade` parameter there becomes `addToBackStack`. Those changes are separate from this file. No behaviour changes here, so a compiling build is enough. If there is a test, it should check that the vote service still gets the listener on startup.